Some local variable names in the world-rollback code describe the wrong thing. One, in the block-entity re-announce loop, is named as if it held live state, but it holds positions already restored as blocks. Another, the timing value in the rollback summary log, is named as if it covered only block restoration. Readers get misled about what these values mean. Rename them to match their contents, with behaviour and log output unchanged.

In the block-entity loop of the world rollback, I look up `blockChanges` for the current dimension and store it in `liveForReannounce`. Then I skip every block-entity key already present there. That map holds the positions the block pass has already handled, so the name hints at "live" data that is not involved here. Renaming it to `done` says what the check does: skip positions that are already covered. Next, `blockMs` is computed from `startNanos` after the Twilight Forest conquest rewind has run. The summary line reports it as the time the whole rollback took, including block entities and the conquest step. `elapsedMs` is the honest name for it.

This is a rename and nothing more. The null check on the map, the `containsKey` skip, the `"%.1f"` formatting with `Locale.ROOT` and the log message text all stay the same, so the log output does not change. I am doing similar renames elsewhere in the same pass, for example in the event handler. I will not restructure the timing, for instance by splitting block time from total time. That would change the log format, and the goal here is clarity only. No new test is needed. Existing rollback tests should pass unchanged, and the log line should read exactly as before.